Several local variables in the reader library have misspelled or meaningless names. The CLI command path has a stream called "outSream", the event-channel connect routine keeps the reader's greeting in "tmpStr", the ISO-C query selector uses a bare "tmp", and network discovery has "inerfaceAddresses". These names make the code harder to read, search and review, and they invite copy-paste mistakes. Each variable should have a correctly spelled name that says what it holds. Commands sent, the greeting parsing, the error text and discovery must all behave exactly as they do now.

In the command method of CLIInterface, the socket's output stream is held in a local spelled "outSream". It is used once, to write the command bytes after the mutex is acquired and the response timeout is set. In Connect, the text read from the event socket is stored in "tmpStr". The loop keeps polling until that text contains termString or maxLoop (5000) polls have run. Afterwards it finds "event.connection id = ", builds the error message from it if the ID is missing, and takes the substring that is parsed into eventChannelID. In practice that string is the reader's greeting, so naming it for that role makes the parsing easier to follow. The same kind of clean-up applies to "tmp" in ISOCControl, which holds the query_sel number, and to the misspelled "inerfaceAddresses" in Discover.

I'm only renaming. Nothing else about these variables or their control flow changes: scope, type, initial value ("" for the greeting, -1 for the selector) and every read and write stay the same. I'm not restructuring Connect or splitting the parsing into a helper. That would be reasonable later, but mixing it into a rename would make the review harder to trust. The format strings stay as they are too, including "Event channel ID not found. (%1$s, %2$s)." and "modem.protocol.isoc.control.query_sel=%1$s", so logs and the commands sent to the reader are unchanged.

Every use must be renamed, with no stray reference left to the old name. In Connect that means the loop condition, the assignment from buf, the indexOf in the failure check, the error message, the length calculation and the substring. Missing one would not compile, so the compiler catches most slips. I still need to check that no other local in these methods already has the new names. These are all method locals, so public signatures and callers should be unaffected.

Since behaviour should not change, the check is that existing tests still pass. A useful extra test would pin Connect's parsing: a greeting such as "event.connection id = 17\r\n\r\n" should give an eventChannelID of 17. A reply without the marker should raise ReaderException with the same message text. For ISOCControl, each QuerySel constant should still produce the same query_sel number in the command it sends.